Sprites cannot be loaded or drawn. Loading a portrait or sprite, or copying one, returns null. Looking up a sprite id always gives 0. Releasing or preloading a sprite does nothing. As a result, characters and the weapon swing effects have nothing to draw.

Sprites should load from a plain text description of their frames and animations, on top of a PNG image. Several sprites built from the same data should each keep their own animation state. Weapon sprites and their effects should be reachable by id, and their images should be preloadable and freeable, so memory stays in check on the handset.

Right now every sprite entry point in Draw is a stub. loadPortrait and createPortrait return null, findSpriteId returns 0 whatever the name, and releaseSprite, loadSpriteById and loadSpriteByName are empty. The only image storage is a fixed images array of 200 slots. Nothing keys images by path, so the same PNG would be decoded again for every sprite that uses it. The map, the menus and the new-game data are moving to small text files read through Shapes.readText and Shapes.split, and sprites should follow that pattern.

I'll make the sprite file text. Each "frame" line carries x, y, w, h and an anchor, each "anim" line lists frame indices, and a leading # marks a comment. I parse every number into a short and collect the rows into Portrait.frames and Portrait.animations. Any line with fewer than two words is skipped before its first character is read, so blank lines can't trip the charAt. If the file is missing or malformed, I log "sprite not found" with the path. The portrait still comes back, with whatever frames were collected before the failure, or none if the file was missing. I prefer that to null, because callers can then draw nothing instead of crashing.

Parsed data goes into a spriteCache keyed by the normalized path, and decoded images go into an imageCache. I considered reusing the images array, but it is indexed by number. Sprites are named by path, so a Hashtable fits better and avoids inventing a slot scheme. A small resourcePath helper adds the leading slash and the extension, so "sword1" and "/sword1.png" land on the same cache key. loadPortrait always hands back createPortrait(cached) rather than the cached object. That way each caller shares the frame and animation arrays but gets a fresh Portrait for its own animation state, and the cached template is never mutated when I set imagePath, image and spriteId afterwards.

Sprite ids come from a fixed spriteNames table. The sword images sit at 1 to 6 and the effects at 19 to 24, with empty names in between. findSpriteId returns the index, or -1 for an unknown name, and releaseSprite ignores negative ids. The lookup compares exact strings, so it only matches bare names like "sword1"; a caller passing "/sword1.png" would get -1. I need to check how the callers pass image names. Other edge cases: loadSpriteById on an id with an empty name would try to load "/.png", so callers should use only named ids. Releasing only drops the image from the cache. Portraits that already hold it keep their reference, and the parsed frames stay cached, which is cheap.

Nothing else in Draw needs to change apart from importing Hashtable. The code that draws a Portrait's frames from these arrays, and Player and GameWorld, which create the sprites, still need a look to confirm that they expect frames as x, y, w, h plus anchor. The sprite and PNG resources also have to exist under matching names.

A test should load a small sprite file with comments, blank lines, frames and anims, and check the parsed arrays. It should confirm that two loads of the same path share the same frames array but return distinct Portrait objects, and that the image is decoded once. It should check that findSpriteId gives 1 for "sword1", 19 for "effect1" and -1 for an unknown name. Finally, a missing file should log and return an empty, non-null portrait.